Building the memory cache key from request parameters crashes whenever the parameters are not empty: a ClassCastException is thrown as soon as there is any entry. Non-empty parameter sets should yield a usable key made from the parameters that supply a memory cache key, so image requests with parameters can be cached.

When parameterEntries is non-empty, the current code creates a LinkedHashMap and, if iterator.hasNext(), takes the first entry, force-unwraps its value and then throws ClassCastException. It never fills the map, so every request with parameters fails here. The empty path already works: it uses emptyMap, and a later check makes empty results share that one empty instance.

I'll iterate over all entries and put each name into a fresh LinkedHashMap only when the entry's memoryCacheKey is non-null. Parameters without a cache key then don't affect cache identity, and a LinkedHashMap keeps insertion order. If no entry has a key, the map ends up empty, and the existing isEmpty check should swap in the shared empty map, so I keep that check. A test should cover parameters that mix entries with and without memoryCacheKey, one where all keys are null, and that no exception is thrown.